The sequence helper that builds a sequence from a seed and a next-value function only accepts a seed of an unclear type imported from kotlin.text. Callers should be able to pass any value, including null, and get the usual generated sequence that ends at the first null.

Right now `O0ooŵO0ooॷŵ` takes its seed as `oOooou11aoOooou44eu11a`, imported from kotlin.text, and hands it straight to `generateSequence` with a `(Any) -> Any?` next function. That parameter type is unclear and narrower than the function needs, and it is the only reason this file depends on kotlin.text. I am widening the seed to `Any?` and dropping the import. I am not introducing a new wrapper type, because the standard `generateSequence(seed: T?, next: (T) -> T?)` overload already does what is wanted once `T` infers as `Any`. The `Sequence<Any>` return type and the existing comment about ending at the first null stay as they are.

Nullability is the edge case. With a null seed, `generateSequence` returns an empty sequence and never calls `nextFunction`. Tests should pin that down, along with a non-null seed producing the seed followed by each next value until the first null. Any callers that relied on the old parameter type probably still need a look.